Image loading across the app is being moved onto a single in-house loader that fetches http(s) URLs or local files in the background, caches downloads on disk and decoded bitmaps in memory, and reports back on the main thread. The logo renderer still calls the old loader's method and implements the old listener callbacks, so it no longer builds against the new interface. Channel logos must keep working as before: a fallback logo when the URL is empty or loading fails, the loaded logo on success, and the caller's optional listener still informed of each stage.

The logo renderer has two places that fetch a remote logo. The first, used when a logo URL is present, tags the image view "empty" when loading starts, "error" on failure (then fades in a logo inflated without a bitmap), and "success" on completion (fading in a logo built around the loaded bitmap). The second fetches a logo for a channel, fades in the composed logo on completion, and forwards start, failure and completion to an optional caller-supplied listener after a null check. Both call loadImage and override onLoadingStarted, onLoadingFailed and onLoadingComplete, which the new ImageLoader.ImageLoadListener no longer declares; it has onLoadStarted, onLoadFailed and onLoadComplete, and the fetch entry point is load with a URL and a listener.

I keep this a rename rather than reshaping the logic. The new loader also offers load overloads that take an ImageView and a placeholder, but the renderer composes the final bitmap itself by inflating a logo layout and capturing it, so the listener form is the right fit. The empty-URL checks stay ahead of the call in both places, so no load starts without a URL. The forwarded listener is probably typed as the same interface, so its calls must use the new names as well; its null checks stay as they are. The interface has no cancellation callback, so nothing of that kind is needed here; other callers such as the trailer card switch their cancel override to the failure one.

Other users of the loader, including the guided-step fragment, the screenshot viewer and the trailer card, change in the same pass, and any remaining users of the old names still need a look. A test should pin down that a successful load sets the "success" tag and shows the composed logo, that a failure sets "error" and shows the fallback, and that the external listener receives each callback with the same URI, view and bitmap.